Two comments in the abandoned foundry feature contradict the code beside them. One calls the rubble area the south-east corner when it is not. The other gives a tuff-chance breakdown whose parts do not add up to the stated 44%. Readers tuning the generation get misled, so both comments should match the code.

The rubble loop runs x from 5 to 7 and z from -5 to -3. In Minecraft, positive x is east and negative z is north, so that block of cells is the north-east corner of the foundry, not the south-east as the comment says. The code is right and the comment is wrong, so only the word changes. The 62% chance and the half-get-a-second-layer note already match the `0.62F` check.

In `ceilingStone`, tuff is returned directly when `nextFloat() < 0.3F`, and otherwise it falls through to `wallStone`. The comment says "30% of the remaining 70%", but 0.3 + 0.3 × 0.7 is 0.51, not 0.44. The 44% total only works out if `wallStone` yields tuff about 20% of the time, since 0.3 + 0.2 × 0.7 = 0.44. I still need to look at `wallStone` to confirm that 20% figure before fixing the wording. I'm fixing the comments rather than the code, because no behaviour is meant to change and no test is needed.